The fragments that build their view models still get each view model's KClass through an unclear helper, `s_2.a`, from the `z6` package. That hides what the call does. Each one should use the standard Kotlin way to turn a Java class into a KClass, so readers can see what is happening and the code is easier to maintain.

Each fragment constructor calls `s_2.a(SomeViewModel.class)` to get a KClass, then passes it to `ViewModelLazy` together with its producers. The name `s_2` says nothing, so a reader cannot tell what it does. I am assuming it simply wraps `Reflection.getOrCreateKotlinClass` and adds nothing, but I still need to check that before swapping it out. If it does cache or map classes, a direct swap would change behaviour. I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and replace the `z6.s_2` import with it. I will not add a local helper of my own, because that would just create another name for readers to look up.

The same pattern appears in AppsAttributeFragment, AppsFragment, InputsDetailFragment, DisplayFragment, MemoryFragment, DeviceFragment and probably more. I will update all of them together so no file still imports `s_2`. I will leave `z6.h_2` alone because it is still imported. DeviceFragment has a bare call for `HomeViewModel` whose result is thrown away. I will convert it as it stands rather than remove it. I must not touch the order of the producer arguments; the comments say it is deliberate. A test should check that each delegate still resolves to the right view model class.